The WebRTC peer connection client has a set of lifecycle and robustness bugs. A caller blocked waiting on an SDP operation can hang forever if the connection is stopped meanwhile. A missing camera drops the whole local stream, audio included, when the call should continue audio-only. Internal tracing starts before the factory is initialized. The AEC dump fails when its cache directory is missing. Swapping the remote renderer leaves the old one attached. Capture texture helpers and the root EGL context leak on stop. These should be fixed so calls degrade gracefully and teardown frees everything.

Today the SDP observer's onSetSuccess returns early when peerConnection is null, and its comment admits that any caller waiting stays blocked. Callers such as setLocalSdp hold workLock and then sit in workDone.await(). If stop() runs in between, the thread never wakes. The fix is to call signalWorkDone() in that null branch before returning. A timeout on the await would only hide the problem and add latency. Signalling matches how every other path ends a wait. In setLocalSdp, checkPeerConnectionExist() currently runs after workLock.lock() but outside the try. If it throws IllegalStateException, the lock is never released. Moving the check inside the try means the finally, which presumably unlocks, always runs.

In the media stream setup, a null videoCapturer triggers reportError and then a return. That skips createAudioTrack and peerConnection.addStream, so the peer gets nothing. I want the error still reported, but the video block should become the else branch. Audio and addStream then always run. The permission check that disables camera capture stays inside the video branch.

Tracing currently calls PeerConnectionFactory.startInternalTracingCapture while the InitializationOptions builder is still being filled in, before PeerConnectionFactory.initialize. The native library is probably not loaded at that point, so I'll move the call to just after initialize. The AEC dump opens a file under a "Download" subdirectory of the cache dir. ParcelFileDescriptor.open with MODE_CREATE does not create parent directories, so I'll create the File first and mkdirs its parent. mkdirs returning false when the directory already exists is harmless.

For resources, createVideoTrack passes an anonymous SurfaceTextureHelper to capturer.initialize. Nothing keeps a reference, so it is never disposed and its "CaptureThread" lingers. I'll store it in a field. In stop() I'll dispose it after videoCapturer.dispose(), because the capturer must stop using it first, and then null the field. rootEglBase is never released either. stop() already tolerates a null factory, and stop() might be called twice or before init. So I'll record whether the factory existed at entry and release the EGL base at the end only in that case. That comes after the renderers, which share its context, are released. I still need to confirm that factory is nulled inside stop() so a second stop() doesn't release twice.

setRenderer with a new remote renderer currently inits the new one but never detaches the old sink from remoteVideoTrack. Frames keep going to a stale view. When both the track and the previous renderer exist, I'll call removeSink on the old one and clear remoteVideoTrackSet. The existing branch then re-adds the track to the new renderer. The local renderer path may need the same care, which is worth a look.

Tests should cover these points. A blocked setLocalSdp must return once stop() nulls the connection. setLocalSdp without a connection must throw and leave workLock unlocked. With no camera, the local stream must still carry an audio track. The AEC dump must succeed on a clean cache dir. After setRenderer is called twice, only the newest renderer must receive remote frames. Calling stop() twice must not throw, and the EGL base must be released only once.